The video player helper class has some clumsy names: a static field called `instance__`, a layout params variable called `layoutParams1` when there is only one, and a `playVideo` parameter named `skip_` that is copied into `final` locals only so the UI-thread runnable can use it. This makes the class harder to read and maintain. I want these names tidied up and the redundant copies dropped. Playback, skip-button setup and the stored file name used by the finish callback must behave exactly as they do now.

Today `init` creates the player, keeps the activity as `context`, takes the window's decor view as `group` and returns the object through a static field called `instance__`. In `showVideo`, when `skip` equals "YES", it builds a `RelativeLayout.LayoutParams` called `layoutParams1`, adds an ABOVE rule against `R.id.imageButton1`, and uses it to add the image button to `group`. `playVideo(String name, String skip_)` stores `name` in `fileName`, copies `name` and `skip_` into the final locals `fName` and `skip`, and posts a runnable that calls `s_player.showVideo` on the `QihooBridge` activity. None of these odd names carries meaning. The trailing underscores and the "1" suffix are just noise.

I'll rename the field to `instance`, the params to `layoutParams`, and the parameter to `skip`. I'll also drop the two final copies so the runnable uses `name` and `skip` directly. That works only because neither parameter is reassigned in the method. Assigning `fileName = name` reads `name` but does not reassign it, so both stay effectively final. That depends on the build compiling at Java 8 source level or later, which I still need to check in the build configuration. If it is older, I would mark the parameters `final` rather than keep the copies. I prefer this to keeping `fName`, because the copies only duplicate values that never change.

The `instance__` field needs a look across the project. If anything else, in Java or through JNI, reads it by name, the rename breaks that caller. Within these methods, every use moves to the new name together. The button handling, the null check on `context` and the `fileName` overwrite on a second call all stay the same. A test should call `playVideo` with skip "YES" and "NO", then check that `showVideo` gets the same arguments, that the skip button appears only in the "YES" case, and that `fileName` holds the last name passed.